Across the BLE transfer class, every connection-state check compares `mConnectionState` against bare numbers: -3 for connected-and-ready, 0 for disconnected, and -1 for connecting. That pattern appears in the GATT callbacks, `bind`, `sendCommand`, the `sendFile` variants, `sendData`, `requestData`, `setCharacteristicNotification`, `readResponse`, `abortTask` and `sendNotification`. Readers have to memorise what each number means, the comments repeat the raw values, and a typo in any one check would go unnoticed. These checks should read in terms of the named connection states, with exactly the same behaviour as today.

At the moment `mConnectionState` is compared against literal integers throughout the class. The GATT callbacks `onCharacteristicChanged`, `onCharacteristicWrite` and `onDescriptorWrite` return early unless the state is -3. Each public transfer entry point refuses to run unless the state is -3. In those cases `bind` sets `mErrorState` to 256, `sendNotification` returns false, and the others broadcast 256 as the result. The wait loops in `requestData`, `setCharacteristicNotification`, `readResponse` and `sendNotification` keep waiting only while the state is still -3, and they recheck it after waking. `requestData` throws `DeviceDisconnectedException` when the state is 0, and `abortTask` takes effect immediately when the state is -1. The comments in the callbacks and in `abortTask` also talk about "state -3" and "state -1", which makes the numbers look like the vocabulary of the class.

The problem is readability and fragility, not behaviour. Someone reading `if (mConnectionState == -1)` in `abortTask` cannot tell which phase that is without looking elsewhere. A wrong sign or digit in one of roughly twenty copies would compile without complaint and would quietly disable a callback or a transfer. Using symbolic names makes each check state its intent. It also ties all of them to a single definition.

My approach is to replace each literal with the matching named state: -3 becomes `STATE_CONNECTED_AND_READY`, 0 becomes `STATE_DISCONNECTED`, and -1 becomes `STATE_CONNECTING`. I will also reword the two comments so they name the state instead of the number. Before I touch anything, I need to confirm that these constants are defined and hold exactly -3, 0 and -1, since the whole edit depends on those values. If any of them is missing, I will define it next to the others rather than invent a new scheme. I considered an enum, but `mConnectionState` is also passed as an int into `DeviceDisconnectedException`, and probably set from the connection-state callback and elsewhere. Switching the type would spread well beyond this cleanup, so int constants keep the change mechanical.

The error codes 256, 272 and 273 are still bare literals as well. They are a separate concern, though: they are values sent to callers through broadcasts and exceptions. I am leaving them alone so this change stays limited to connection states and is easy to verify as behaviour-neutral.

There are a few things to watch. The compound conditions in the wait loops must stay logically identical. Equality checks have to stay equality checks and inequality checks have to stay inequality checks, because the loops rely on `== ready` to keep waiting, and the checks after the loops rely on `!= ready` to detect a disconnect. The `STATE_DISCONNECTED` check in `requestData` is an exact match on 0, not "anything other than ready". I should keep that distinction so a state such as connecting still falls through to the timeout branch. I also need to grep the file for any remaining -3, -1 or 0 comparisons against `mConnectionState`, so that no check is left on a raw number.

Since behaviour should not change, a test should pin the constant values to -3, 0 and -1. It should also confirm that `bind` returns 256 when the state is not ready, that `sendCommand` and `sendData` broadcast 256 in that case, and that `abortTask` while connecting sets the aborted flag and wakes any waiter. If a test can drive the state to disconnected during `requestData`, it should check that `DeviceDisconnectedException` is still thrown there.